The page indicators composable does not build against the Compose foundation library and the app's colour helpers. Its lazy-row content is typed against a helper class rather than Compose's lazy list scope. The default dot colour is read from a colour holder that has no "unspecified" value. Its restart callbacks for recomposition refer to classes that need checking. I want the indicators to compile and run as before: a row of `itemCount` dots with the dot at `currentIndex` marked focused, a fallback to an unspecified dot colour, and correct recomposition of both the row and each dot.

Right now `PageIndicatorRow` and `PageIndicators$lambda$8$lambda$7` take their receiver as a `setChipEndPaddingResource` and then pass it to `setChipEndPaddingResource.RemoteActionCompatParcelizer`. That helper is becoming a static-only class whose method takes a real `LazyListScope` and forwards to `LazyListScope.items`. So the receiver has to be typed as `LazyListScope` in both places. `PageIndicatorRowContent` casts its argument the same way. The call itself stays as it is: mask 6 sets bits 2 and 4, so `key` is passed as null and `contentType` becomes a function that returns null. `PageIndicatorsKt$ItemContent(currentIndex)` still decides which dot is focused.

When no themed colour is used, the else branch in the dot composable reads `Colors.getUnspecified()`. I am adding `getUnspecified` to `Color2` and pointing that branch at it. It returns `Color.Unspecified.value.toLong()`, so the raw bits of the unspecified sentinel pass through unchanged as a long. That matches how the other `Color2` getters hand back colours.

The restart group for `PageIndicators` currently builds a `PageIndicatorsRestart` object. I would rather register a `Function2<getOffScreenYPos, Integer, ddn>` lambda that calls `PageIndicators$lambda$10` with the original arguments plus the composer. That keeps the restart path inside this file instead of depending on a separate class. Java only lets a lambda capture effectively final locals. `modifier2` is probably reassigned earlier when defaults are applied, so I copy it into a final `modifier0` before capturing it. `itemCount`, `currentIndex`, `$changed` and `i` look like plain parameters, but I still need to confirm none of them is reassigned. I also need to check that `PageIndicators$lambda$10` exists with that signature and ends by calling `PageIndicators` again.

For `PageDot`, the restart currently uses `PageIndicatorsKt$PageDot$1`. I am switching it to `FlagCallback(isFocused, $changed)`. That class still needs a look to confirm its constructor takes a boolean and an int and that it calls back into the dot composable. The new imports for `LazyListScope` and `Function2` sit among the `app.ui` imports. Their order does not matter, but they must be present.

A test should render the indicators with a few item counts and indices. It should assert that exactly `itemCount` dots appear and only the one at `currentIndex` is focused. A second test should cover the unspecified-colour branch, checking that no crash occurs and the sentinel colour is used. A third should force recomposition of the row and of a single dot, to show that the restart lambda and `FlagCallback` rebuild them with the same modifier, count and index.